The synchronous decoder tracks its lifecycle in mVideoFlag using bare integers: -1 after a failed start, 1 while running, and 3 after stop. The meaning of each value is only implied by comments and log text. Its sibling, the asynchronous decoder, repeats the same numbers by hand. That makes the two easy to drift apart and hard to read. The state checks and assignments in the synchronous decoder should use the same named states as the rest of the decoder family. Behaviour must stay the same, so start, stop, injection and the worker loops keep working as they do now.

Right now the synchronous decoder writes -1 into mVideoFlag when configure or start throws, and then calls reStartDecoder. It writes 1 after a successful start and just before initDecodeThread, and 3 in stop() right after its not-running check. Both worker threads, the injector and the render/output loop, spin while the flag equals 1. The stall check in the render loop and the guard in inject() also compare against 1. So one magic number acts as the running condition in five places, and nothing ties it to the values the async decoder uses.

The problem is readability and consistency, not a wrong result. A reader has to work out that 3 means stopped and -1 means a failed or ended start. If someone adds a state, or changes one value in one subclass, nothing forces the other subclass to follow. The async decoder already has the same pattern, and I'm converting it as well, so the clean fix is named constants on the shared base class CyberDecoder: STATE_RUNNING, STATE_STOP and STATE_END. Both subclasses then read and write the same names. I prefer that to an enum, because mVideoFlag is an int that gets logged directly in messages like "当前视频状态:" and "此次停止视频不在运行状态:". An enum would change the log output and the field's type, and perhaps other callers as well. Per-subclass constants would keep the duplication I want to remove.

The key point is that the constants must keep the current numeric values: STATE_RUNNING as 1, STATE_STOP as 3 and STATE_END as -1. The logs will then print the same numbers, and any code that still compares against a literal will keep working. Other code that reads mVideoFlag probably exists, such as restart logic in the base class, and it still needs a look for leftover literals. If any exist, they should move to the names in the same pass. I'll also check the base class to see whether it defines a state for the value 2 or others. Whether the field is volatile matters for the worker loops seeing the change made in stop(), but that is unchanged here, so I'm leaving it as it is.

The edge cases are all about ordering, and none of that changes. stop() still logs a warning when the state is not running, then sets the stop state, and the short sleep still lets both loops see the flag before the codec is released. A failed start still sets the end state and returns without starting threads.

This is a pure rename, so a test only has to pin down that behaviour is the same. After a successful start, both worker loops run. After stop(), they exit and inject() returns true without touching the codec. After a forced start failure, the flag reads the end value and no decode thread starts. A check that the constants equal -1, 1 and 3 guards the logged values against drifting.